The bulk reader no longer builds against the reworked core API that the other adapter classes have already moved to. Its context accessors, column and type classes, error factory and result-reader overrides all use the old names. Two behaviours are also wrong. Whether a table is treated as an activity export is decided from the schema's name plus "*activity" rather than the table's own name, so the per-table setting has no effect. And the exports the reader starts are never recorded in its exports list. The reader should compile again, honour the per-table activity setting, and keep track of every export it starts.

The reader is still written against the old core API. It gets its logger through getTraceLogger and reads options through getSettings. It reads the pushed-down predicate through getFilter, casts columns to ZephyrColumn through getColumnRef, and converts values with TypeHandler and ValueConverter. Errors go through SqlErrors and getErrorFactory, and the adapter comes from getAdapter. It overrides read and getLength(int, ValueType). The neighbouring classes already use the new vocabulary. PagedJsonReader uses getSessionOptions, ZephyrField and getConfig().getParameters(). EloquaTable exposes getDelegate and getExceptionFactory and now extends a Session built from DriverBase and ConnectionOptions. So this class is the odd one out and will not compile.

Most of the work is a mechanical rename that keeps the logic intact. The tracer becomes getTracer, and its log lines start with begin() instead of record(). Options go through getSessionOptions, and the predicate comes from getCondition. Columns become ZephyrField via getField, with getDataType replacing getType. Special and raw values still go through parseTimestamp and are wrapped by TypeUtils.toObject. Everything else is handed to the column's ZephyrDataType, obtained from getColumnType, through parseValue. The date error keeps its message, "HY000" and 9936, now created by ExceptionFactory. The 10117 slack error goes through getExceptionFactory with the same arguments. The abstract reader's hooks are now called next and getTotalCount, the latter taking the sql.types DataType. I have to match those exact signatures, or the @Override annotations will fail and the base class won't dispatch to this reader.

The activity flag needs more than a rename. Today the key is the schema name plus "*activity", so every table in a schema would share one answer. That defeats a flag meant to mark individual activity tables. PagedJsonReader already builds its "*order" key from the table name and reads it from getConfig().getParameters(). I'll do the same here so both per-table settings resolve the same way. The parameters map presumably returns strings, so the old cast on connection properties goes away. StringUtils.isTrue replaces Flags.isTrue. I should confirm that it treats a missing key as false, the way the old helper did, so tables without the setting stay non-activity.

The second real bug is in the method that starts each export. It closes the previous export, builds a BulkExportReader and runs it. But it never adds that export to the exports list that the constructor allocates. Whatever relies on that list later, probably cleanup or accounting when the reader finishes, sees it empty. I'll add each export to the list right after constructing it and before runExport. That way an export that throws while polling is still recorded.

The chunking arithmetic stays as it is. The chunk is still 50000 times (100 minus bulkActivitySlack). The page size is still the smaller of the configured page size and the row count. Non-activity scans still use Long.MAX_VALUE. The count path still returns a single row. Column aliases are still "C" plus a three-digit zero-padded index, kept in a LinkedHashMap. I'll leave those alone.

Tests should pin down a few things. A "<table>*activity" parameter switches a table to activity mode. A schema-level key with the same suffix does not. Once a scan has run through several chunks, the exports list holds each export in creation order. next, getTotalCount and value conversion should behave as before. That means empty strings give "" or null depending on nullability, boolean true/false attributes still map, and badly formatted dates raise HY000 with code 9936.